The JEXL expression converter caches compiled expressions by the hash code of the parameter string. Two different expressions with the same hash code can therefore get each other's compiled form and silently produce wrong results. The cache and the lazily created engine are also not safe when the converter is used from several threads at once. The converter should always evaluate the expression it was actually given, and it should behave correctly under concurrent use.

Right now `getExpression()` looks up `expressionMap` by `getParameter().hashCode()` with an `Integer` key. On a miss it compiles the parameter and stores it under that hash. Distinct strings can share a hash code, so a later parameter can pick up an earlier one's compiled `Expression`. The fix is to key the map by the parameter string itself, since that is exact equality. The map is a plain `HashMap` that several threads may read and write, because the class extends `ThreadSafeCustomParameterConverter`. I'm switching it to a `ConcurrentHashMap`. The get-then-put pattern can still compile the same expression twice under a race. That's harmless: both results are equivalent, and the last put wins. So I don't need `putIfAbsent` or locking. One edge: `ConcurrentHashMap` rejects null keys, so a null parameter now throws on lookup. Before, it already failed on `hashCode()`, so the behaviour is roughly unchanged.

`engine` is lazily created without synchronization. I'm making it `volatile` so a thread publishing the engine is visible to others. Racing threads may each build a `JexlEngine`, which I accept and document in the comment. A test should use two strings with colliding hash codes (for example "Aa" and "BB" as parts of expressions) and check that each evaluates to its own result.